The SDK and the game-data module each keep their own copies of common utilities: string checks, logging, shared preferences and the HTTP callback. The SDK should use the game-data module's versions instead, so the two no longer drift apart and the game-data module stops depending back on SDK internals.

ServerUtil currently imports HttpRequestCallback from the SDK's http package. It checks the stored server string with StringUtil.isEmpty. It also uses GalvaFenSharedPUtils and LogUtil, which probably resolve to the SDK's own utils package, since they are not imported here. The game-data module now provides FormatUtil, GalvaFenSharedPUtils, LogUtil and HttpRequestCallback under com.galvafen.gamedata. GalvaFenUser and GalvaFenGameSDK are already being moved onto those, so ServerUtil has to follow or it will keep a second copy alive.

I switch the imports to the gamedata classes and replace StringUtil.isEmpty with FormatUtil.isEmpty in ServerHandler. FormatUtil.isEmpty should behave the same for an empty stored string. That still needs a look for null and whitespace-only input, because the cached server JSON is only parsed when the string is non-empty.

HttpUtil stays in the SDK. Its request methods then have to accept the gamedata HttpRequestCallback, so that signature needs checking. A test should confirm that ServerHandler leaves serverObj unset for an empty preference and parses a saved server list.